In the payment components, the header icon and the action button's content call helpers whose names say little about what they do. The generic icon helper hides that it draws a vector image with a tint. The button-content lambda reads like it could be any button content, when it is the label row with its loading spinner. Clearer names are wanted so these screens are easier to read and change, with no change in behaviour.

Today PaymentComponents draws the 34dp header glyph through ImageComposablesKt.icon, passing the vector, a null description, a sized Modifier, a ColorTokens.primary tint and the dirty-derived flags. The action button hands TextButtons.filled a cached lambda built from ActionButtonContent(1, icon1, text, loading). The lambda shows a small spinner while loading and otherwise shows the optional icon, an 8dp spacer and the text. Neither name says what it does. "icon" sounds like a generic primitive, not a tinted vector image. "Content" does not say this is the button's label row.

I am renaming the helper to VectorTintedImage and the lambda class to ActionButtonLabel, and moving both call sites over. The arguments stay exactly as they are, including the key 2048585211 passed to rememberCachedState and the flag masks (dirty >> 6 & 14 | 3504, dirty >> 3 & 14 | 818937856), so composition behaves the same. ActionButtonLabel calls the renamed helper for its 18dp icon too, so every caller of the old helper needs a look before it goes away. A test should pin that the header still renders the tinted 34dp icon, and that the button still swaps to the spinner when loading is true.